Saving a search from the map at a place the device geocoder cannot name does not work well today. Such a search should still be saved and listed by its coordinates, and choosing it from favorites should send the map back to that spot. The app launcher should run under those same conditions.

The launcher currently stubs the Robolectric Geocoder shadow with a fake Address. It names the locality "Alderbrook" when latitude is above 44.67 and "Cedar Hollow" otherwise, with admin area "OR". So every location the launcher runs at gets a tidy place name. That hides the path I care about, where the geocoder has nothing to say and the map's saved search has to stand on its coordinates. I am dropping the stub entirely rather than tuning it, so the launcher meets the same geocoder as the favorites test. The Robolectric shadow with nothing set probably returns no addresses, which is the case I want covered. The giveLocation call and the splash wait stay as they are.

The real work is elsewhere. Saving from the map at an unnamed spot should still store the search, with latitude in the saved URL. Favorites should then list it by coordinates, formatted to five decimals as in "44.64000, -123.06000". Tapping it should apply the search, close the screen and make the map search at that spot again, even after the map has moved on to Alderbrook. The test should pin down the stored URL containing "latitude=", the coordinate label, and that tapping the entry brings the map back there.